This class does not build cleanly against the real Kotlin and kotlinx.coroutines libraries. Several local variables are typed with a bare Regex, and the pending value taken from LatchedState is cast to CancellableJob, a type the library does not provide. Both should use the genuine library types, kotlin.text.Regex and the coroutines Job, with no change to behaviour. Media-URL hash grouping, zipping a folder and replacing the latched background job must all keep working exactly as they do now. This matters because related files are moving to real library types in the same way, and the module has to compile as a whole.

Right now BackgroundTaskContinuation declares its locals as Regex when it reads BlobUrlPatterns.hashPattern and MediaFileUtils.HASH_PATTERN. In the media-URL loop it calls find on that regex, after cutting each URL at '?' and then at '#'. In the latched-job branch it takes the old value out of latchedState.pendingValue with getAndSet(null), casts it to CancellableJob, and passes it into a new BackgroundJob that is launched on coroutineScope3. The pattern fields presumably already hold kotlin.text.Regex, and the pending slot holds a coroutines Job. So the bare Regex and CancellableJob names either fail to resolve or resolve to the wrong thing.

For Regex I write the fully qualified kotlin.text.Regex at each of the three declarations instead of adding an import. A same-named type may be visible in package unnamed, and in that case an import would be shadowed or ambiguous. I still need to check that. For Job there is no sign of a clash, so a plain import of kotlinx.coroutines.Job keeps the launch line readable. DispatchFunction6 gets the same treatment: its Regex becomes kotlin.text.Regex, and its case 15 cancels a Job rather than a CancellableJob. The two sides of the latch therefore agree on the type. I also need to confirm that BackgroundJob's first constructor parameter accepts a Job, and that no remaining code in this class still refers to CancellableJob.

Nothing in the logic changes. The URL still loses its query before its fragment. A null from getAndSet(null) is still passed through to BackgroundJob, and the null-slot case after launch is still handled by the compareAndSet that follows, which the shown lines leave as is. A test should pin down that hash extraction gives the same keys for URLs with and without '?' and '#' suffixes. A second test should check that launching a replacement job hands the previous pending Job to BackgroundJob. The module compiling with no unresolved types is the main check.